The table operators, LikeVideoOperator among them, still compile against QiyiContentProvider's old table contract and old helper type. The provider now exposes a renamed table-handler interface and a schema helper nested under its database class. Every operator needs to build against that single contract again, with its create and upgrade behaviour kept exactly as it is.

LikeVideoOperator implements QiyiContentProvider.ITable. Its onCreate and onUpgrade take a QiyiContentProvider.AppAdapter.BaseDBHelper. onCreate logs and runs CREATE_TABLE_SQL through dbHelper.execSQL. onUpgrade applies ALTERs for older versions, and the existing comment says it tolerates errors on columns that CREATE_TABLE_SQL already holds. The provider's contract is now TableHandler, with the helper at ProviderDatabase.SchemaHelper. Other operators such as ViewHistoryOperator and VerticalToDeleteCollectionOperator already implement it, and they call execSql rather than execSQL. So this class probably no longer compiles, and its @Override methods would not match the interface.

The fix is a pure signature rename. I switch the implements clause to TableHandler and retype the dbHelper parameter in both callbacks. The body stays the same, since execSQL already matches SchemaHelper's method name. Keeping the old names as aliases would leave two contracts in play, so I migrate each operator instead. ObjectRecordOperator, CompatOperator and VerticalToDeleteOperator get the same edit. A test should confirm that a fresh install still creates likevideo_tb and that upgrading from old versions still applies or tolerates the ALTERs as before.